In PointsBalanceFragment, the task that fetches a cardholder's points balance is held in a local named getAvailableCardsTask, which suggests a different task. It should be named for what it actually does, so readers don't misread the balance request flow.

When a page is selected, the code builds a GetCardholderBalanceTask for the chosen cardholder. It records that task in mBalanceRequests against the CardholderType, then hands it to a TaskExecutor. The local holding the task is called getAvailableCardsTask, probably left over from a copied block that loaded available cards. That name misleads anyone following how balance responses are matched back to cardholders. I rename it to getCardholderBalanceTask, which matches its type. It is used in three places: the constructor assignment, the map put and the addTask call.

Behaviour stays the same. The same task object is still both the key in mBalanceRequests and the one executed, so the lookup when it completes still works. BalanceFragment has the same problem, a RequestNewCardTask held in getCardholderProfileTask, and I rename that to requestNewCardTask too. No new test is needed. Existing coverage of balance loading on page selection should still pass.